The deprecated icon endpoints /mdmicon/query and /mdmicon/list return nothing to the caller. They run the lookup and throw the result away. List also asks for the second page instead of the first. Callers of the old API need the icon data back, starting from the first page.

In MdmIconController, query and list are declared void. They forward to iconVoController.findByIdOrIconCode and findByConditions and discard the ResponseModel those return, so the HTTP body carries nothing useful. List also builds PageRequest.of(1, 10), and because pages are zero-based that is rows 10 to 19. A freshly saved icon would never show up there. The fix is to return the ResponseModel from both methods and to ask for page 0 of ten. The request body still does not choose the page. Paging from the body is a bigger change than this needs, so I leave it as it is.

The existing test only checks for HTTP 200, and that holds even with an empty body. It should read the JSON instead. Query by iconCode should give data.id equal to the saved id. List filtered by that code should give data.content with exactly one element carrying that id. That single-element check pins down both the returned body and the first-page fix.